The class-batch download screen needs to list the replays (course materials) of the current order course, but ClassBatchesDownViewModel has no way to start that request. The screen therefore cannot show what can be downloaded. A call that loads the course-ware list for currentVodId is wanted.

ClassBatchesDownViewModel already holds a nested CourseWareListDsl class that describes the request, but nothing in the view model runs it, so the screen has no entry point to load the list. The sibling view models in this package are gaining the same kind of thin public methods, each handing a request object to Utf8.H1 together with the view model. I follow that pattern with a no-argument getCourseWareList, since the course id is probably already kept on the view model as currentVodId and CourseWareListDsl takes only the view model. I am not adding a second copy of the request logic inline.

The only other change in this file is importing app.ext.Utf8. I still need to check that the screen calls getCourseWareList after currentVodId is set; an empty id would probably give an empty or failed list. A test should check that calling the method sends exactly one course-ware request for the current id and fills the view model's result.